The app-icon screen in settings doesn't work. It watches the PIN-length state instead of anything about the launcher icon, so the highlighted option is wrong. Confirming a different icon does nothing lasting, and the settings view model has no way to apply a choice. Picking Default, Classic or Noir should save the choice in the "app" preferences, switch the launcher icon without closing the app, and make the screen highlight the current icon. The auto-lock timeout read in the same view model should also use a type whose name says what it is.

Today SettingsViewModel reads the theme mode from the "app" SharedPreferences, finds the current language, and maps the float stored under PIN_TIME_OUT onto a timeout value. It holds nothing about the launcher icon. It keeps only the preference store and repository, not the Application, so it cannot reach the PackageManager after construction. IconFragment observes pinLengthLive and treats each value as an icon type. That is why the selection it shows has nothing to do with the icon actually in use.

I will add an appIcon MutableLiveData holding the stored icon id, keep the Application in a field, and add a method that takes an AppIcon. The method writes icon.iconId as an int under "icon" in the "app" preferences, which is the same file the constructor already reads for the theme. It then publishes the id and walks every AppIcon value. It enables the matching launcher alias and disables the rest, using state 1 and state 2 with flag 1 so the process isn't killed. I keep this in the view model and not in the fragment so that storing, publishing and switching stay together in one place.

The alias names come from a small array indexed by ordinal: Default, Classic and Noir, each with the uz.uztelecom.telecom prefix and a LauncherAlias suffix. The stored value is iconId, not the ordinal. That means two separate orderings have to agree: the array against the enum order DEFAULT, CLASSIC, NOIR, and the iconId values 0, 1, 2. These names also have to match the activity-alias entries declared for the app, which I still need to check. If a name is wrong, setComponentEnabledSetting fails for that component.

The constructor does not load appIcon from preferences. The comment says MainActivity publishes the value at start, and I need to confirm that it really does. If the stored id matches no entry, the fragment should fall back to DEFAULT; until a value arrives, the observer is not called at all. It does this by looking the id up in the AppIcon entries. Some launchers may take a moment to show the new alias or may drop pinned shortcuts, and the app can't control that.

In the same constructor I replace LoadingBinding with the AutoLockTimeout enum: SHORT, NORMAL, LONG and ALWAYS, each carrying its minutes. The mapping stays as it is: 1.0 gives SHORT, 3.0 gives NORMAL, 5.0 or an unset value gives LONG, and any other float gives ALWAYS. The language lookup changes to match the manager's current shape. I take the LanguageManager from the lazy holder through getValue, though the holder's name, logger, is unclear. I compare each Lang against getSavedLanguage(application, ""). If nothing matches, the constructor still throws NoSuchElementException. The PreferenceStoreImpl cast also remains. In IconFragment, the imports move to AppIcon and the base screen fragment, and the observer switches to appIcon.

A test should call the icon method for each icon and check three things. First, "icon" holds the right iconId. Second, appIcon emits that id. Third, exactly one of the three aliases is enabled and the others are disabled, all with the don't-kill flag. It should also pin the ordinal-to-alias-name pairing. For the timeout, stored values 1, 3 and 5, an unset value, and some other number should map to SHORT, NORMAL, LONG, LONG and ALWAYS in that order.